CompanySessionManager still implements the old CompanyContextSource contract and exposes the current company id as a `boardFlow` property. The rest of the delivery code now depends on CompanyContextProvider, which offers that stream through a `companyFlow()` call. The manager needs to satisfy the provider contract again so the delivery repository can keep getting per-company context and shop services from it.

Today the manager caches one DeliveryApi service per company id in loadSession. It reuses the cached entry only while the company's shop URL still matches, and rebuilds it otherwise. A forbidden handler on each context evicts that company's entry. It also publishes the active company id as an overridden `boardFlow` property backed by companies.activeIdFlow. The interface the delivery repository now takes is CompanyContextProvider. That interface declares fetchBoard and fetchBoardFor as suspend-style methods and companyFlow() as a plain function returning a Flow, not a property. So the supertype has to change, and the flow becomes a `companyFlow()` override returning the same activeIdFlow. The KDoc reference should follow the rename. I'm not adding a new stream here, because callers should see exactly the same active-id values as before.

Cache behaviour stays as it is. A missing shop URL still has to produce no context. A URL change still has to replace the cached service. The forbidden handler still has to drop only that company's entry. I'm also switching the CachedConfig and CompanyContext constructions to positional arguments, which is purely stylistic. That makes the argument order matter, so I'll check it against the current constructor parameter order. Other implementers of the old interface and any remaining `boardFlow` readers probably need the same update. A test should check three things: companyFlow emits what activeIdFlow emits, fetchBoardFor reuses the service for an unchanged URL and rebuilds it on change, and invoking forbiddenHandler forces a rebuild.